Several local names in MainActivity say the wrong thing about what they hold. The value read from UserProfileManager's userProfile is called meetTopic, even though it is the whole user profile. The animator listener callbacks take parameters named animator6, animator5 and animator4. The TextView passed into disconnectMeetRunnable is called it, which reads like a lambda's implicit parameter. The same kind of mislabel exists in SettingFragment, where the profile is called profileDao. Renaming these keeps readers from misjudging what each value is. Behaviour must not change.

Today, the disconnect popup code in MainActivity reads UserProfileManager.instance.userProfile into a local named meetTopic. It then reads meetTopic?.onlineMeetTopicName only to build sourceText from R.string.disconnect_meet_topic_text. The name suggests a topic object, but the value is the nullable profile itself. The listener for the find-friend animation overrides onAnimationEnd, onAnimationCancel and onAnimationRepeat with parameters animator6, animator5 and animator4. The numbering is unclear and none of them is used in any way that depends on it. disconnectMeetRunnable takes its TextView as a named parameter called it. Inside the runnable's when (tracker++) branches, it.text = ... then looks like the implicit receiver of some lambda rather than an explicit argument.

I want these names to match their contents. I'll rename the local to userProfile and keep the safe call, because the profile can still be null there. I'll make each callback parameter plain animator and rename the runnable parameter to textView. I prefer renaming over something like inlining the profile lookup into the getString call. Inlining would also hide the mislabel, but a named local keeps the call readable and matches the pattern in SettingFragment. In SettingFragment, profileDao becomes userProfile in the same way. The !! assertion stays, since the comment there says the screen needs a signed-in profile.

Renaming an override's parameter in Kotlin is fine as long as nothing calls these callbacks with named arguments. Android invokes them positionally, so that should hold. The textView rename is confined to the function body. I need to update every branch of the when, from 0 through 6 and the else branch that resets tracker to 0, so no stray it reference is left behind. Callers pass the TextView positionally from the findViewById(...)?.also block, so they probably need no edit. I'll still check for any named-argument call sites of disconnectMeetRunnable.

No behaviour should change. The dot animation keeps its 450 ms steps and the 0 ms repost at the end of a cycle. The 1200 ms delay in onAnimationEnd stays too. A compile plus a quick check that the disconnect text still cycles through its dots is enough. There is no new logic for a test to pin down beyond the existing behaviour staying the same.